On the timeline, a show that starts after midnight but still belongs to a festival day's night is drawn in the wrong place. On Saturday, a band playing from 01:00 to 02:00 should appear at the far right, after the evening's shows, and the grid should extend far enough to hold it. Late-night sets are common, so the timeline needs to keep them in order.

Events are grouped by their day_name, so a show stored as 2015-02-08 04:00 with day_name 'Sábado' is listed under Saturday. Stored times are three hours ahead, so this show runs from 01:00 to 02:00 local time. The timeline probably places each show by its clock time measured from the day's first start (14:45 here). It probably also sizes the grid from the latest clock time. With that approach, 01:00 falls before 14:45, so the show gets a negative or early offset and the grid stops too soon. The fix is to measure offsets as real elapsed time from the day's earliest start, using the full date and time after the three-hour shift. The grid's end should come from the latest real end time.

I could instead add 24 hours whenever a clock time falls before the first start. But that depends on ordering assumptions, and it breaks for shows that end exactly at midnight. Any other code that maps times to positions, such as the time markers, probably needs the same change.

The test adds such an event and selects the second day. It checks that the left margin equals 615 minutes from 14:45, which is px(3690). It also checks that the show's container is px(4140) wide, which is the grid running to 02:15.